The city-lookup code parses its bundled cities file with a small in-project CSV reader package. That code should move to the maintained OpenCSV library, so there is one dependable parser to maintain. City selection must still set the same latitude, longitude, timezone and country as it does today.

Today ListItemClickHandler opens the cities asset and wraps the stream in an InputStreamReader. It builds a csv.CsvReader on that and reads records one by one until the chosen entry is found. It then takes the coordinates, timezone and country (recordData[4]) from that record and closes the reader through csvReader.reader.close(). LocationFragment builds the same reader over the cities asset, but reads every row into an array before closing it through csvReader.reader.close(). I want both to use com.opencsv.CSVReader. Its constructor also takes a Reader and it also offers readNext returning a String array, so the scan loop and the record indexing can stay as they are. The one difference is closing: OpenCSV exposes close() directly on the reader rather than a public reader field, so the close call changes. Whether the old csv package becomes dead and the OpenCSV dependency is declared in the build still needs a look.

On edge cases: the close is still skipped when an IOException fires, as it is now. I leave that behaviour alone here. OpenCSV also handles quoting and escapes, which may parse some fields differently than the old reader did. A test should load the real cities asset, select a known city, and pin its latitude, longitude, timezone and country. That is especially worth checking for names that contain commas or quotes.